Our screens subscribe to and post app-wide events through several different in-house EventBus wrappers. Their imports and accessors differ (`getChannel()`, `channel()`, `getInstance()`, `channel`), and so do their payload property names (`value`, `payload`, `event`). MyMatchFragment, which refreshes its layout on logout and login, should listen on the same single shared channel that other screens use. It should keep its current tag-matching behaviour.

MyMatchFragment opens two subscriptions on `EventBus.getChannel()` from `app.event`, each inside a `ChannelScope` that ends at ON_DESTROY. The first loop calls `updateLoginLayout()` for any `LogoutUser` whose tag passes `loginOutTargets`, and an empty list matches every tag. The second loop calls `updateLoginLayout()` and `viewModel.loadPopularity()` for a String payload whose tag passes `loginInTargets`. Logins are now posted through `sendEvent("", "Login")` on `channelBus`, and other fragments subscribe to `channelBus`. If this fragment stays on its own bus, it probably misses those login events.

I will subscribe with `channelBus.openSubscription()` and read the payload from `event.event` instead of `event.value`. The tag check stays unchanged, and each loop still opens its own subscription so both see every event. I could add a shim that keeps the old `EventBus` names, but that would keep several accessor spellings alive. Importing `channelBus` directly matches the other files. The remaining senders and subscribers in files I haven't touched still need a look so nothing posts to an old bus. A test should send a `LogoutUser` and a String tagged "Login" on `channelBus`, then check that the layout refreshes and that popularity reloads only for the login event.